In the workflow production object, changing a field through its setter, for example a document filter such as material number or shipping date, or one of the material-basis geometry, colour-code or product-structure fields, updates the stored value, but screens bound to that field often keep showing the old one. Listeners on the field's property are not told anything changed. The observable property for each field should notify its listeners whenever the setter runs, so that bound UI and dependent logic stay in step with the object. Sibling workflow and document-operation objects have the same gap.

Each setter in BoWfPrd follows one shape. It writes the new raw value into the field's holder with putValue, then, if a property for that field has already been created, calls set on the property with the holder itself. The holder is a long-lived object, so the property is always handed the very reference it already contains. The only thing that changes is the content inside the holder.

That is the cause. An object property of this kind probably decides whether to fire by comparing the incoming reference with the current one. When they are identical, it treats the call as a no-op and sends no invalidation or change event. The holder is mutated in place, the property still points at it, and nothing downstream learns that the content moved. A freshly created property reads the holder correctly, which is why the bug only shows up on updates after a binding exists.

I want to keep the holder's identity. The comment in SoLiPrdDocOpr says the property is created around the same holder and picks the value up from it. Swapping in a new holder object on every set would break that sharing, and it could break anything else that keeps a reference to the holder. Reaching into the property to fire an event directly would mean subclassing or changing the property implementation everywhere these objects are built. The smallest change that works with the properties as they are is to set the property to null first and then back to the holder. Both steps are real reference changes, so listeners are notified, and the property still ends up holding the same holder.

The cost is a short intermediate state. Listeners now see two transitions per setter call, first to null and then back to the holder. Any listener that dereferences the new value without a null check would fail on the first one. Anything that reacts to emptiness, such as validation, formatting or clearing a dependent field, may briefly fire. I still need to look at the existing listeners and bindings on these fields for that. The branch where the property does not exist yet stays as it is: only the holder is updated, and the property picks the value up when it is created. Setting the same value twice also now notifies, which I think is acceptable.

The same pattern has to be applied in every class with this setter shape. That includes BoWfRouRes, whose setters are single-line ifs and need braces. It also includes SoLiPrdDocOpr and BoWfSalDept, and probably other business objects with the same structure. In BoWfPrd I cover the inclusion flag, the document filters, shift date, and the material-basis geometry, colour-code, product-structure and material-product key fields together with their counts.

A test should create a BoWfPrd, obtain the property for a field so it exists, and attach a change or invalidation listener. It should then call the setter with a different value and assert that the listener fired, that the property's final value is the same holder instance, and that the holder reports the new content. A second case should call the setter before any property exists and check that getting the property afterwards still shows the value. A third case should check that a listener sees the null step and can tolerate it.